The list item widgets name the layout parameters they use when attaching inflated content inconsistently: `lll` in the alarm widget and `ll` in the rest widget. These names are cryptic and make the code harder to read. The variable should get a clear, descriptive name that is the same across the item widgets, with no change in behaviour.

In `AlarmListItemWidget`, the constructor inflates `alarm_item_widget` and looks up `dataColumn1` and `dataColumn2`. It then builds a `LinearLayout.LayoutParams` with FILL_PARENT width and WRAP_CONTENT height, stores it in a local called `lll`, and passes it to `textLayout.addView`. `RestListItemWidget` does the same thing with a local called `ll` and MATCH_PARENT width. The names carry no meaning, and they differ between sibling classes that share `BaseListItemWidget`, so a reader has to work out that they are the same thing.

I'm renaming the local to `params` in both places. It is a purely local rename, so nothing outside the constructor can depend on it. I'm deliberately leaving the FILL_PARENT versus MATCH_PARENT difference alone so that behaviour stays exactly the same. I'll check the other item widgets for the same pattern. No new test is needed; the existing layout behaviour should simply be unchanged.